The currency trade list screen, like several sibling screens, is full of redundant casts. Almost every access to a view holder field is wrapped in a cast to the type it already has: the page indicator, the more button, the pager container, the scroll view's inner view. The cost and fee values are also cast to double right before being divided by a double literal. This noise makes the display code hard to read and review. The screens should read their holder fields directly, and the trade-detail formatting and panel-collapse behaviour must stay exactly as it is.

Right now `CurrencyTradeListScreen` treats the fields of `tableLayout` as if they were untyped views. The wide-layout branch casts `tableLayout.indicator` to `PageIndicator` before calling `setPageCount` and `setPagePosition`, and again when assigning `pageindicator`. The setup code casts `moreButton` to `ImageButton` to set its click listener. The resume path casts it again for `getTag`, `setTag` and `setImageResource`, and casts `pagerContainer` to `ViewGroup` around `getLayoutParams` and `setLayoutParams`. `showSelectedDetail` casts the result of `scrollView.getRefreshableView()` to `ScrollView` before scrolling to the top.

The holder fields are probably declared with these concrete types already, or are being given them alongside this work. The sibling screens point that way: `TradeRecordPanel`, `BatchOrderScreen` and `FunctionClickListener2` are dropping the same kind of casts on their own holders. Where the declared type already matches, every one of these casts is a no-op that only hides what the code does. I need to confirm the declarations for `indicator`, `moreButton`, `pagerContainer` and `scrollView` before relying on that. In particular, `getRefreshableView()` has to return `ScrollView` for the scroll view field's declared type, otherwise the assignment to `scrollview` no longer compiles.

Some casts stay. `(ViewPager)tableLayout.pager` remains in this file for now, both around `setAdapter` and in the setup code. I have not confirmed this holder's `pager` is typed as `ViewPager`, so I leave it rather than guess. The `(Boolean)` on `moreButton.getTag()` is needed because `getTag` returns `Object`, so it stays. I considered a helper that fetches typed views, but that only moves the casts elsewhere. Typed fields are the simpler fix.

The numeric casts need care. In the TWD and non-TWD branches for `cost` and `fee`, I drop the `(double)` before dividing by `100D`. Because the divisor is a double literal, binary numeric promotion already widens the integral operand to double before dividing. The result is bit-for-bit the same whether the value is an int or a long, and `groupedIntegerFormat` and `groupedTwoDecimalFormat` receive the same double. I only touch `cost` and `fee` here. The casts on `price`, `marketValue`, `returnRate` and `tax` remain as they are, which is harmless, and I keep the scope small rather than sweep the whole block.

For edge cases, the currency branching on `"TWD"` is unchanged. The early exit in `showSelectedDetail` when `selectedPosition == 0` or exceeds `displayItems.size()` is unchanged. The indicator is still shown only when `getPageCount()` is at least 2. The collapse path on resume still runs only when the tag is a non-null `true`, still sets it to false, swaps the icon, and resets the container height to twice `screen_option_panel_height`. Dropping casts changes only compile-time typing, so the one real risk is a field declared too loosely, and the compiler will catch that.

A test should show that nothing observable changes. For a fixed trade record in TWD and in another currency, the cost and fee strings should format the same as before. Selecting a record should still reset the scroll view to the top. With zero, one and several groups, the indicator's page count should match and its visibility should follow the two-page threshold. Starting with an expanded more-button tag and reloading should leave the tag false and the container at the collapsed height. A clean compile across the other holder-using screens is also part of the check.